In the disease-name picker (DiseaseName2Activity), choosing a major class whose name list comes back empty keeps showing the names of the class chosen before. The user can then pick a disease that does not belong to the class now selected. When a class has no names, the names column should be emptied so it matches the current class.

The page loads major classes into rv_jbtype. Tapping a class asks getAllNameZh for that class's names and fills rv_jbname. The reply handler probably builds and sets the names adapter only when the data array has entries. An empty array then falls through and leaves the previous adapter in place, so the old class's names stay on screen and stay clickable. The fix belongs in that reply path. When the list is empty, I'll detach the adapter from rv_jbname instead of leaving it alone. That fits how the view already appears before any class is chosen, when it probably has no adapter yet. I also need to check whether an error reply or a failed call leaves the same stale names, since that is the same kind of bug. Related pickers such as the region picker already empty a lower level's column when it fails instead of keeping old rows.

The test should first pick the second class, which returns one name, and confirm rv_jbname shows one item. It should then pick the first class with an empty data array and assert that rv_jbname no longer has an adapter, which proves the earlier names are gone.